The upcoming-repayment mapper for FAAFS no longer compiles against the current project. The models it builds and the helpers it calls have moved on to other names. It still imports an unclearly named extension, ah0.v0, to take the first customer account. It also passes argument names that the formatter and the repayment schedule model no longer accept. The mapper needs to build the schedule list again with the same behaviour as before, so that the upcoming-repayments screen keeps working alongside the other credit mappers being brought in line.

Today FaafsUpcomingRepaymentMapper returns ServerError when customerAccounts is null. Otherwise it picks the first account through customerAccounts.v0(), an extension imported from ah0 whose name does not say what it does. It also returns ServerError when that pick yields nothing. For each entry in repaymentSchedules it formats the parsed dueDate with formatOrEmpty, formats the amounts, and builds BreakdownItem and FaafsUpcomingRepaymentSchedule values. The argument names it uses are dueDate on formatOrEmpty, name and iconResourceId on BreakdownItem, and items on the schedule. These no longer match the current signatures, which take value, title, category and breakdown.

The fix is to follow those names rather than add adapters or overloads to the models. The sibling mappers are moving the same way: CreditIblReviewPlanMapper, CreditCommonMapper and the swipeable use case all settle on title and category for the icon field. For the first account I use the standard firstOrNull() and drop the ah0 import. The null and empty cases then still return ServerError, and I keep the guards exactly as they are. The value passed to category stays the icon id from CategoryIconUtil.getIconId; only the parameter name changes. The mapping order, the orEmpty fallbacks for amounts and the DayShortMonthYear style stay the same.

I should check that no other caller still uses the old field names of BreakdownItem or FaafsUpcomingRepaymentSchedule, items in particular. A test should cover three cases: a null account list gives ServerError, an empty list gives ServerError, and a populated account gives schedules in server order with the formatted date, the amounts and breakdown entries carrying title and the category icon id.